The value records in app.chat3 compute hashCode and finish toString by calling helpers on util.ComposeCompiler (and, in a couple of places, app.sync.BitUtil). They should rely on the project's common hashing and string-building helpers instead, so the package no longer depends on those utilities. Hash values and toString output must not change.

Today RewardNotification.hashCode returns message.hashCode() plus ComposeCompiler.hashString(id.hashCode() * 31, 31, title). Its toString appends the id and title parts, then ends with ComposeCompiler.appendField(builder, message, ")"). The same helpers, plus hashLong, BitUtil.combine and BitUtil.hashInt, run through RemoteWorkspace, UsageCounter, ThreadMark, RemoteThread, SyncThread, SyncMessage, SyncUsage and Usage.

I will only swap each call to its counterpart in the shared helpers: B.p_2.c for hashString, B.p_2.b for hashLong, n.j_2.a for the int combine, and B.p_2.k for the closing append. The nesting and the multiplier 31 stay exactly as they are. Inlining the multiply-add in every class is the alternative, but it would spread the arithmetic around and invite drift.

Some points still need a check. The replacement for hashString must treat a null string the way the old one did. SyncMessage used appendAndToString while the others used appendField, and both map to the same helper, so I need to confirm those two behaved identically. hashCode still dereferences id and message directly. Once every call site is moved, the ComposeCompiler imports go away, and the two BitUtil imports as well.

A test should pin down hashCode values for fixed instances, including a null title, and the exact toString strings.